Each ad-network test class defines its own copy of the same anonymous ClientAdListener, which records every callback name into a list. With that many identical copies, they are easy to let drift apart. The tests should share one listener that records the five callbacks, so the recorded names stay the same everywhere.

Right now StartAppSmaatoAdsTest builds its recorder as an anonymous ClientAdListener. It appends "received", "loading", "failed", "clicked" or "closed" to the events list for onReceivedAd, onLoadingAd, onFailedToReceiveAd, onClickedAd and onClosedAd. The same five-line block appears in AdNetworksGroup5Test, AppLovinAppnextAdColonyTest, MoPubInMobiMobFoxFlurryTest, FullscreenNetworksTest, AdMobFacebookChainTest and AdClientChainTest. Some hold it as a field and some build it inline in a listen or load helper.

I'll put one package-private final helper in the test package. It gets a static factory that takes the list and returns the listener. A factory fits better than a shared base class because some tests pass their own local list, so no single field would work for all of them. This test keeps its field, now set from recordInto(events). That works because events is declared and set just before it, so the initialiser order is fine.

In most of the other files the ClientAdListener import becomes unused, and in AdClientChainTest the AbstractAdClientView import does too. I drop them only where nothing else still uses them. The event strings must stay exactly the same, because the existing assertions in every test compare against those names. A full run of the test suite should then pass unchanged.